The settings tests, along with the app code they exercise, refer to preference classes and members through short, unclear names such as w_2.a, r_2, fragment.i0.g.y, theme.r and a0. They are hard to read and to keep up. They should use the androidx preference library's own descriptive names, so each test states what it checks and can be followed alongside the library documentation.

Right now the settings test reads stored values through w_2.a(activity). It looks up the theme ListPreference through fragment.i0.g.y(key), swaps in a rejecting change listener by assigning theme.r, and calls fragment.a0(key) to check the error for a root key that is not a PreferenceScreen. The settings fragment extends r_2 and overrides a0, so the test has to use the same names. The meaning is only readable from context. i0 is the fragment's PreferenceManager, y finds a preference, and a0 is onCreatePreferences.

I rename these together in the fragment, the app class, HomeActivity and AppTest. The test then uses PreferenceManager.getDefaultSharedPreferences, fragment.mPreferenceManager.mPreferenceScreen.findPreference, theme.mOnChangeListener and fragment.onCreatePreferences. I keep direct field access rather than swapping in public setters, so the rejected-pick test still installs a listener that returns false the same way it does now. Behavior must not change. The stored value after a rejected pick stays "system", and the summary stays "Follow the system". A picked Dark still writes "dark" and logs theme_changed. The exception message stays "Preference object with key theme is not a PreferenceScreen". The assertions are unchanged and only the references are renamed. Other files probably still need a look for leftover o0 imports.